The phrase editing screen, where a user adds or edits a quick-reply phrase with a title and content, no longer compiles against the current state of the codebase. The Phrase model now lives under the chat subpage package. The string helper the screen uses for emptiness checks is no longer the one the rest of the app relies on. The API access point on IMApis is reached differently now. The screen should build again and behave exactly as before: the same validation messages, the same success and failure toasts, and the same click tracking.

PhraseEditActivity reads the title and content fields on submit. If either is empty it shows "标题不能为空" or "内容不能为空", records the click via SensorsDataAutoTrackHelper.trackViewOnClick, and returns early. Otherwise it calls addPhrase2 or updatePhrase2. Each of those goes through IMApis.getApi(), subscribes on io and observes on the main thread. A response that is not successful, or that has null data, counts as failure. On failure the screen toasts the server message, or "添加失败" / "编辑失败" when that message is empty.

The screen is stale against things that moved around it. Phrase is now under com.vallenix.android.im.chat.subpage.phrase. Emptiness checks elsewhere, for example in IMVideoActivity, now go through unnamed.StringUtils instead of unnamed.CharSequenceUtils. IMApis is probably accessed through getInstance() now. I should confirm that getInstance() returns the same API surface, with addPhrase(title, content) and updatePhrase(id, title, content) returning BaseRsp<Phrase> observables. I could wrap the old names in local helpers, but that would leave this file as the odd one out. The video screen has already moved to StringUtils, so I'm following the same pattern: change the imports and the call sites, and leave the logic alone.

The main edge case is how StringUtils.isEmpty handles null. getMsg() on a response can plausibly be null. The fallback text is only shown when isEmpty returns true, so isEmpty must treat null as empty, just as the old helper presumably did. The IMVideoActivity call casts its argument to CharSequence, which suggests StringUtils.isEmpty takes a CharSequence, and that works for String arguments here. The title and content come from getText().toString() and are never null. Whitespace-only input behaved however the old helper behaved, and I should check that StringUtils does not start trimming. If it did, a title of only spaces would begin to be rejected.

Beyond this file, every other importer of the old Phrase package and of CharSequenceUtils needs the same update. Other callers of IMApis.getApi() probably do too, and a project-wide search should find them. The early-return tracking calls, the toast texts and the threading stay as they are. The only changes are where the types and helpers come from.

A test should pin down behaviour, not names. An empty title toasts "标题不能为空" and makes no request. An empty content toasts "内容不能为空". A successful response with non-null data toasts "添加成功" or "编辑成功". A successful response with null data is treated as failure. A failure with a null or empty message falls back to "添加失败" or "编辑失败", and a failure with a message shows that message.